The equipment decompose screen no longer builds against the shared model and row classes, whose types and accessors have been renamed across the project. It still refers to the old names for the decompose info on each equip, the copper, grain, stone and item fields, the per-item id, minimum and maximum counts, the material type used for modifiers, and the decompose row's populate and entry methods. The screen should compile against the current classes and behave exactly as before: the same totals, the same merged item lines, the same comma-joined selection, and the same list of queued equips.

Today the screen walks every equip in waitingList, asks each for its decompose info and sums copper, grain and stone into running totals. It merges the item rewards by id into three parallel Vectors that hold decimal strings, and each repeat is parsed, added and written back. Elsewhere it reads modifier materials as Trade objects, builds one EquipDecomposeRow per equip reference and fills it with populateView, and on confirm collects the checked rows' entries. From those it joins their data ids with commas and queues every owned equip of each checked type through getEquipsByName.

The shared classes behind all of this have been renamed, the same way the advance, barracks and VIP screens are being brought in line. Trade is now Detail. The decompose info on an equip comes from getConfig. On EntryList, copper is read through getMinCount, grain through getMaxCount, stone through getTotal and the item array through getEntries. On Product, the id is getName, the lower count is getQuantity and the upper count is getPrice. The row's populateView becomes load and getEntry becomes getEquip, and the equip data's id is read with getName. Nothing here is a change in behaviour. The only job is to point each call at its new name.

The new names are misleading in a few places. A count called getPrice feeds the Vector named itemPrices, which the code comment describes as the upper end of a range like "A 2-4", and copper and grain come from fields called min and max count. I could tidy the local names to match, but that would blur a pure rename. So I keep the local variables, the parsing logic and the comments as they are and change only the calls. Before relying on this I still need to check, in the renamed EntryList and Product, that each new accessor returns the same field the old one did. If the mapping were off by one slot, copper and grain or the two counts would quietly swap. The compiler would not catch that because the types match.

The id-to-name switch needs the same care. getData().getName() now feeds both selectedNames, which is probably sent with the decompose request, and getEquipsByName. Whatever that accessor returns has to be the same key the old getId gave, or the request and the queue will list the wrong equips. The merge in the item loop is now keyed on Product.getName, and that only works if it is the same identifier as before. The null guard on it carries over unchanged, and so does the guard on a missing decompose config.

Beyond this screen, every other caller of the old EquipDecomposeRow methods and of the Trade type has to move in step, or the build stays broken. The advance screen already handles its modifier materials as Detail, which fits with getModifiers here returning that type. Any remaining users of getDecomposeInfo or the old EntryList and Product accessors still need a look.

A test should pin down the totals. Two waiting equips that each give copper, grain, stone and the same item at 1 and 2 should yield doubled copper, grain and stone totals and one merged line of 2 and 4. The test also needs an equip with no config, and an item whose name is null, both of which must be skipped. On confirm, checking three types should produce exactly "a,b,c" with no trailing comma, and every owned equip of each checked type should end up in the waiting list.